When a player-walk-distance objective starts again for a player, it picks up the position remembered from an earlier run. If the player has teleported in between, that jump counts as walked distance. A fresh run should count only real walking from where the player stands when it starts.

ObjectPlayerWalkDistance keeps a map from Player to Location named locations, and it is created only once in initialize. Each timer check measures the player's movement from the stored Location. Nothing clears an entry when a quest run ends, so a later start for the same player measures from the old spot. After a teleport, that gap is probably counted as progress right away. I could clear the whole map on initialize, but the object is shared, and other quests running it for their own players would lose their tracking. So I drop only the entries for this quest's online users, found through PCUser.getOnlinePlayers(quest.getOnlineUsers()). That way the first check for them just records where they stand.

The test runs the objective once, ticks for a while, teleports the player 50 blocks, and starts the quest again. After a short tick, progress on "a" must still be 0 out of the 100 goal. Another quest's entries for its own players should stay untouched.